The face-swap state class is hard to read because of redundant casts and explicit boxing: a cast on the result of reading each face back from a parcel, Boolean.valueOf(false) passed to the image decoder, float casts on operands that Java already promotes, and an array of Float.valueOf calls iterated as plain Object. I want this class made tidy and idiomatic. Nothing may change at runtime: the parcel contents, the saved landmark text, the thumbnail size, the crop rectangle and the decoder calls must all stay exactly as they are now. Future readers should be able to see the arithmetic without the noise.

The clutter sits in four places. The parcel constructor reads each of the first faceCount faces with readParcelable and then casts the result to FaceLandmarks. Both ImageDecoder.decodeImage calls pass Boolean.valueOf(false). The thumbnail width and the crop-region arithmetic cast both operands to float. The landmark writer builds a Float array from eight Float.valueOf calls and iterates it with an Object loop variable. The work is to remove this noise and leave the behaviour identical. Nothing here is a functional bug.

For the parcel read, the one-argument readParcelable is probably declared generic in its return type. If so, assigning the result to this.faces[i] lets the compiler infer FaceLandmarks, and the cast adds nothing. The decoder's Boolean parameter accepts a plain false through autoboxing, and the compiler produces the same boxed value, so the call does not change.

The arithmetic needs the most care. In the thumbnail width and in imageRatio, the first operand is still cast to float. That is the cast that keeps the division from becoming integer division, so it has to stay. The second operand is then promoted to float anyway, and the result is the same. When the crop bounds are scaled to pixels, cropBounds.left and the other fields are already floats, so multiplying by imageDimensions.x or imageDimensions.y promotes the int the same way. The (int) truncation that follows, and the clamping to zero and to size minus one, stay as they are. The guard that keeps imageRatio at 1 for a zero or negative size also stays.

The landmark writer has one subtle point. If I change the loop variable from Object to Float, I need String.valueOf to resolve to the same overload. Overload resolution first tries candidates that need no unboxing, and String.valueOf(Object) matches a Float directly, so it is still chosen over the primitive float version. The text written therefore still goes through Float.toString, for example "0.5". The array elements can be written as the raw float fields, because the Float array initializer boxes them automatically. The "4" header line and the loop bounds stay as they are.

I could push further and replace the magic status 1000 or the 65536 request width with named constants. That would widen the scope beyond a behaviour-neutral tidy-up, and those values may be shared with ImageDecoder, so I am leaving them. The edit is limited to this file. No signatures change, so callers do not need to change. I still want to check that the project's compile target exposes the generic readParcelable, because without it the cast-free assignment will not compile.

Tests should pin the behaviour that stays the same. A parcel round trip with a few faces should restore the same landmark coordinates. The saved landmark file should contain the same line-by-line float text for known values. A 4000 × 3000 bitmap should still get a 133 × 100 thumbnail. For fixed normalized landmarks and image dimensions, the crop rect passed to the decoder should match the current values, including the clamped edges.